The shared base ViewModel no longer fits the rest of the code. Subclasses such as the login screen call the emit helpers with the flow passed as an argument, for example `shareNullEmit(loginFlow, null)`. The base class only offers them as extensions on the flow. It also still uses the old network-launch helper and the old way of getting the API service. The base class needs to match what its subclasses and the network layer now expect, so the ViewModels build and translation keeps working.

Right now `WzBaseVM` defines `emitData` and `shareNullEmit` as inline reified extensions on `MutableSharedFlow`. Each one launches `emit` in `viewModelScope`, so callers don't have to suspend. `LoginVm`, though, already calls `shareNullEmit(loginFlow, null)` with the flow as the first argument, and that doesn't match the extension form. The translate call also uses `httpLaunch` and `ServiceProvider.getService()`. The sibling ViewModels are moving to `httpLaunchForViewModel` and a `ServiceProvider.service` property, with the provider now imported from `network` instead of `api`.

I'll make both helpers plain member functions that take the flow as an explicit parameter. I'll also give `shareNullEmit` a default of `null` for its data, since clearing to null is the usual case. I prefer this to keeping the extensions and changing every subclass call site, because the subclasses already use the parameter form. `emitClose` and the translate `onError` then call the new signatures. The inline reified functions still reach `viewModelScope`, which is public, so inlining them into subclasses keeps working. The behaviour stays the same: a pending emit is still cancelled once the ViewModel is cleared.

The translate request switches to `httpLaunchForViewModel` and `ServiceProvider.service`. The request body is unchanged, including the device-language-only `target`. I still need to check this file's `ServiceProvider` import against the new `network` package, and find any other callers of the old extension form. A test should cover three things: `emitData` reaches collectors, `shareNullEmit` with no data argument emits `null`, and a failed translate request pushes `null` onto `translateFlow`.